A few imports in AppUtils are renamed to short, unclear aliases: ImageProxy appears as j_2, and the Bouncy Castle GCMBlockCipher and KeyParameter appear as n_2 and w0_2. This makes the GCM cipher helper and the post-code recognition entry point hard to read and review, because their signatures and bodies don't show which types are involved. The file should use the real class names everywhere these types appear, with no change in behaviour or public signatures beyond the spelling of the types.

The file imports ImageProxy as j_2, GCMBlockCipher as n_2 and KeyParameter as w0_2. SecretKey.createGcmCipher is declared to return n_2. It builds an AESEngine, initialises the engine with w0_2(this.encoded) in the direction given by encryptMode, wraps the engine in n_2, and passes AEADParameters built from another w0_2 of the key, a tag size of 128, the nonce and the header. The recognition function takes a nullable j_2 as cameraImage. A reader has to look up each alias to know what these types are, so I want to drop the aliases and import the classes under their own names.

Aliases are resolved at compile time, so this is purely a source rename. The bytecode types and the public signatures stay the same, and Kotlin callers are unaffected. I'll change only these three imports, not the other short imported names such as f_2, x_2, m0_2 or g1_2. Those are actual class names, not aliases, and renaming them would touch other files. Every remaining use of j_2, n_2 and w0_2 in the file must switch to the real name at the same time, or the file won't compile. I still need to search the whole file for them, not just the cipher helper and the recognizer signature.

I also need to check that ImageProxy, GCMBlockCipher and KeyParameter don't clash with any other simple name already imported or declared in AppUtils. A clash is the one case where an alias would still be needed. No new tests are needed. Any existing tests should still pass unchanged.